Message ids for the FE6xx protocol are hard-coded as bare integers across the client commands and response classes. Examples are 13104 for the base IR request and 13504 for the retrieve reply. The same numbers repeat in many places with no names, so readers cannot tell what they mean and a mistyped value goes unnoticed. Each id should be defined once under a meaningful name, with no change to wire behaviour.

In FmQueryBaseIr the request is built as a RawResponse with setMessageId(13104). The process method then accepts only a reply whose getMsgId() equals 13504, and anything else throws "Retrieve Base IR failed". The same 13504 appears in FmQueryIr and in both RetrieveIRResponse and RetrieveBaseIRResponse. Several other ids are repeated between a send and a later sendFile call, for example in FmStoreRcp and FmStoreIr. Nothing ties these copies together. I could add private constants in each class, but the numbers are shared between client and response classes in different packages. So I'll put named constants in one common holder under the common.message package and import it everywhere.

For this class the names are RETRIEVE_BASE_IR and RETRIEVE_IR_REPLY. The base IR reply reuses the ordinary IR reply id, which matches RetrieveBaseIRResponse setting the same value. Every constant must keep its exact numeric value, and the comparisons must stay as they are. A test should check each constant against its old literal and confirm the bytes written for these requests are unchanged.